The analytics tracker class is hard to read because several names say something other than what they hold. The Google Analytics tracker field has a name that suggests a request object. The first-start flag is an int compared against zero. The fourth argument of the detailed event method is called a screen name, but it is sent as the event label and falls back to the package name. Please make the naming and types match what the code actually does, without changing behaviour, so future maintainers don't misread the tracking logic.

Right now `AnalyticsTracker` keeps its Google Analytics `Tracker` in a field called `defaultTrackedRequest`. In `start`, `firstStart` is an int set to 0 or 1, and the one-time setup block checks `firstStart != 0`. In `trackEventDetailed`, the parameter `screenName` defaults to the package string and is passed as the third argument of `MapBuilder.createEvent(category, action, ..., value)`. In the event-builder API that slot is the label, and the existing comment already calls it "A missing label". The names work against the reader. Someone could easily take `screenName` for the same thing `trackScreen` sets through "&cd", when it is really an event label.

The fix is a pure rename. I'm changing the field to `defaultTracker`, the parameter to `label`, and `firstStart` to a boolean that starts as false and becomes true when `appContext` is null. The condition then reads `firstStart && defaultTracker != null`. I could have left the int and just introduced a constant for it, but a boolean is the natural type for a yes/no flag, and nothing else reads this local, so the change stays inside the method.

I have to keep the semantics exactly. The first-start check still comes before `appContext` is assigned, so a call with tracking off still counts as the first start, and the comment says that is intentional. The settings set on the tracker ("&aip", "&av"), the exception reporter wiring and the null and `trackingEnabled` guards all stay as they are, just with the new name. The redundant nested `!testMode` check in `trackScreen` is odd, but it has no effect and isn't part of this task, so I'll leave it.

The field is private, so renaming it can't break callers. A parameter rename doesn't change the signature of the public `trackEventDetailed`, so callers passing positional arguments are unaffected. Still, it's worth a quick look at call sites to see whether any of them pass an actual screen name where a label is expected. Nothing outside this file should need editing.

Tests should pin down that nothing changed. `start` should still configure the tracker on every call that has a context and tracking enabled, and install the exception handler only on the first call that has a tracker. `trackEventDetailed` with a null label should send an event whose label is the package name. `trackScreen` should send nothing when `testMode` is set or tracking is disabled.